The square's album tab fragment no longer matches the rest of the app. It still imports an older analytics tracker, an older density helper and a presenter from a `feature` package. It overrides visibility hooks named differently from the ones its sibling square fragments now use. It also calls single-letter methods on the refresh layout and recycler view whose meaning is unclear. The fragment should build against the current base classes, report page start and end like the other square tabs, and keep its empty-state button, list footer and "square_album_more" event working exactly as they do today.

Right now `SquareAlbumListFragment` extends `AlbumListFragment<AlbumPresenter>`. It reports visibility by overriding `onUserVisible` and `onUserInvisible` and calling `EventTracker.trackPageStart(this)` and `trackPageEnd(this)`. It styles the empty-state "发现更多作品集" button with `DensityUtils.dp2px`. In `onViewCreated` it attaches a footer through `refreshLayout.a(...)` and a "morelist" view through `recyclerView.a(v, "morelist")`. Those names are unclear, and they tell a reader nothing about what the calls do.

The label and article square fragments are moving to one shape. They parameterise the base fragment with the module's contract presenter (`LabelListContract.Presenter`, `SquareArticleContract.Presenter`). They override `onFragmentVisible` and `onFragmentInvisible`, report pages through `JAnalyticsInterface.onPageStart/onPageEnd(getClass().getSimpleName())`, size views with `Utils.dip2px`, and call `setRefreshFooter` on the refresh layout. The album tab has to follow, or it stays the odd one out. Its `@Override` hooks would probably no longer match anything in the base class, and its imports from `feature.*`, `common.analytics` and `util` would not line up with the `module.*` and `utils` packages the others use. Because the hooks carry `@Override`, a renamed base hook fails at compile time instead of silently dropping page tracking.

The smallest consistent fix is to do what the siblings do. I'll bind the generic to `AlbumListContract.Presenter` instead of the concrete `AlbumPresenter`. I'll drop the `SquareAlbumPresenter` import, though I still need to check whether anything further down the file refers to it. I'll rename the hooks, route events through `JAnalyticsInterface.onEvent`, and replace the unclear calls with `setRefreshFooter` and `addFooterView`. One alternative is to keep the hook names and add a thin bridge in the base fragment. That leaves two vocabularies for the same lifecycle across the square tabs, and the label and article fragments have already committed to the new one.

There is one behavioural difference I have to accept. The page name is now derived from `getClass().getSimpleName()` rather than passing the fragment itself, so the string reported as the page identity may differ from what the old tracker recorded. It stays in line with the other square tabs. The "square_album_more" event name is unchanged, and it must stay identical in both places that fire it, the empty-state button and the list footer link. The comment about keeping them in step still applies. The dp values stay the same: 160 wide, 36 high, 100 top margin, an 18 radius (half the height, so the ends are round) and 5 icon padding. I'm passing ints where the label fragment passes floats, so I'll confirm `Utils.dip2px` accepts both.

The fragile part is untouched: the empty-state button is still found as the child at index 2 of `pageStateLayout`, cast to `MaterialButton`. That dependency on child order remains. The restricted AppCompat background tint call also keeps its `@SuppressLint`. The footer view is still inflated against `recyclerView` without being attached, then handed over with the "morelist" tag. I need to verify that `addFooterView(View, String)` exists with that signature on the project's recycler view class.

A test should check four things. Showing and hiding the fragment must fire a page start and end carrying the simple class name. Tapping either the empty-state button or the footer link must record "square_album_more" and launch `LibraryActivity`. The empty-state button must keep its size, text, radius and end-gravity icon. The refresh layout must end up with the `pull_refresh_footer_with_navi` footer, and the recycler view must carry a footer tagged "morelist".